The bottom-sheet share listener for international contacts is Kotlin, but it reads most values from its text provider through Java-style getter calls. The host appears this way in nearly every branch, along with the image URL, opacity and background colour. The IDE flags each of these, and the style does not match idiomatic Kotlin elsewhere. I want the listener to use plain Kotlin property access for these values. Every share target, the referral event, the "app not installed" dialog and the closing rating dialog must behave exactly as they do now.

Right now `onItemSelected` calls `textProvider.getHost()` again and again. It does so once to build the platform name for the referral, then for the early return when there is no host, then in the package-installed check and the missing-app dialog. Every share branch calls it too (MESSAGES, LINE, EMAIL, OTHER, WHATSAPP, TELEGRAM, FACEBOOK, TWITTER, INSTAGRAM), and so does the final rating dialog. The image URL, opacity and background colour are read the same way through `getImageUrl()`, `getOpacity()` and `getBackgroundColor()`. None of this is wrong at runtime. It is just Java getter syntax inside Kotlin, and the IDE keeps suggesting property access for it.

The values behave like simple accessors, so Kotlin lets me read them as `host`, `imageUrl`, `opacity` and `backgroundColor`. Before I rely on that, I need to check what the provider's type actually declares. Property syntax works for Java getters and for Kotlin `val`s, but not for a Kotlin `fun getHost()`. `getShareText()` and `getReferralCode()` I leave as calls. They probably aren't plain accessors the compiler maps to properties, possibly because they are declared as functions. Forcing them would not compile or would mislead, so the mechanical change covers only the four that qualify.

The code tempts me to read the host once at the top and reuse a single local everywhere. I'm deliberately not doing that. Each branch currently asks the provider afresh, and the host is probably tied to a fragment or activity lifecycle that could change between the referral subscription, the dialog, and the final rating prompt. Collapsing the reads could alter behaviour in those windows. This task is purely syntactic, so every read stays where it is and is still evaluated at the same moment. The same reasoning keeps the duplicated null checks, such as the early `if (textProvider.host == null) return` that follows the one earlier null check.

Nullability does not change. The host is still nullable, and each branch keeps assigning it to a local (`host1`, `context`, `activity`, `fragment`) before its own null check. A smart cast on another object's property would not hold across calls anyway, so the locals are still needed. `ShareUtils.shareContent` in the OTHER branch still receives the possibly-null host directly, exactly as before. The same goes for the nullable `supportFragmentManager` checks around both dialogs.

Nothing else in the file needs editing. No other code should have to change, because property access compiles to the same getter calls. The one thing to confirm is that the provider's type exposes these four members in a form Kotlin accepts as properties.

A test should pin down that behaviour is untouched. With a null host, the referral is still sent with an empty platform name and nothing launches. When the target package is not installed, the dialog path returns early and no rating dialog appears. Otherwise the rating dialog follows every branch that reaches the end, including OTHER. It is also worth asserting that INSTAGRAM still receives the provider's opacity and background colour, and that the image URL passed to the share paths is unchanged.